The order-history row binding, and several sibling binding classes, depend on small helper classes for three everyday jobs: resolving a color resource, joining a prefix onto a string, and setting text on a TextView. Each file imports these helpers from a different package (compat, adapters, bindingadapters, textjoin, text, and others), which makes the build fragile and the code hard to follow. I want these bindings to rely only on the standard AndroidX and Java facilities for these jobs. What each row displays, including the texts, status colors and visibilities, should stay exactly as it is.

The row binding fills an order-history item from OrderHistoryData. Inside the dirty-flag block it resolves the two status colors with ContextColors.getColor against the root view's context. It builds the price label with TextJoiner.join("BDT ", orderDataTotalPriceText). Then, in one pass, it writes every view, sending each text through TextBindingAdapter.setText. The sibling bindings for order details, the enter-PIN screen, search items and order products follow the same pattern. Their helper imports come from packages whose names do not agree from file to file: textjoin.TextJoiner in one, text.TextJoiner in another, and DiscountLabelFormatter under both textformat and formatting. That inconsistency is the real problem. These wrappers add nothing over what AndroidX and plain Java already provide, and every binding has to track wherever the helper happens to live.

I am replacing each helper with its standard counterpart rather than moving all of them into one shared package. Color lookup becomes ContextCompat.getColor, which is the usual route for reading a color resource from a Context. Joining a prefix becomes ordinary string concatenation, the form Java code already uses for building strings. Text setting becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library itself provides for TextView text. Collecting the custom helpers into one package would only remove the naming inconsistency, and it would still leave wrappers that need to be maintained.

Null handling needs the most attention. With plain concatenation, a null orderDataTotalPriceText gives "BDT null". I still need to check whether TextJoiner.join handled null differently, for example by dropping the null part. If it did, the row's price text changes when orderData is null, and I would rather find that out now than in the UI. The same check applies to the prefixes in the order-details and order-product bindings, such as the "৳ " amounts, the " x " quantity suffix and "Invoice for … Outlet". Colors need a similar check. The comment says resource ID 0 is passed when orderData is null. ContextCompat.getColor looks the ID up in resources, so I need to confirm what ContextColors did with 0 and whether that path is ever reached in practice.

The text-setting swap should be a straight rename. TextViewBindingAdapter.setText takes a CharSequence and accepts null. That matters here because quantityText deliberately receives null when orderData is null. I should confirm that orderDataProductsQuantity is typed so it matches that signature. Nothing else in the write pass changes: the visibility calls and setTextColor calls stay as they are, and the colors are still applied even when the status text falls back to empty.

Because every other binding in this package imports the same kinds of helpers, this has to be done across all of them together. That covers order details, shop enter-PIN, search order, order product, and any other binding that still imports a custom TextBindingAdapter, TextJoiner or DiscountLabelFormatter. Once they are all converted, I can check whether the helper classes have any callers left and remove them if none do.

For tests, I want to pin down the exact price string for a non-null total, "BDT " followed by the value. I also want to cover the null-orderData path: the price text, the empty status texts with their colors applied, and null written to quantityText. The two status colors should match the resources named by the data. On the order-details side, a test should check that an empty shop name produces "Invoice for this Outlet".